In the recharge record list, rows whose state is neither 1 nor 2 can show a leftover type label from another record, because rows are recycled. Also, a long press on a row fires the click handler as well when the finger lifts. Each row should show only its own label, and a long press should trigger only the long-press action.

In onBindViewHolder, tv_type is only set when item.optString("state") is "1" (保证金充值) or "2" (账户充值). For any other state the switch does nothing. Because RecyclerView reuses holders, such a row keeps whatever text the previous occupant left. I add a default branch that sets tv_type to an empty string. I prefer this to clearing the view before the switch, because it keeps all the writes for each state in one place. A test should bind a state "1" item, rebind the same holder with an unknown state, and check that tv_type is empty.

The onLongClick listener calls mOnItemClickListener.onItemLongClick and then returns false. That leaves the press unconsumed, so the click listener also fires when the finger lifts. Returning true consumes it. A test should confirm that a long press calls onItemLongClick only and never the click callback.